When an amethyst cluster is destroyed by an explosion, it drops its items twice. The block itself spawns drops, and the explosion also spawns them, so blasting clusters duplicates shards. One explosion should yield a single set of drops, and the cluster should still be replaced by its smaller form.

Right now BlockAmethystCluster.onBlockExploded reads the state and calls func_180653_a with chance 1.0F to spawn drops. Then it sets the replacement state with func_180501_a and calls func_180652_a. The comment says the drops have to come first because getDrops and the replacement both depend on the state. But the explosion has probably already spawned drops for this block before it calls onBlockExploded, so the cluster's own call gives a second set. That matches the test, which sees 6 drops after cluster.onBlockExploded instead of 4. I'll drop the explicit drop call and keep reading the state first, since replacementState still needs it. Then I'll rewrite the comment to say the explosion handles the drops.

The test case in FarmersFutureDelightTest needs to expect 4 drops after the explosion, not 6. Mining the resulting bud with a plain pickaxe should still give an empty list. That shows the replacement still happens and the drop count is no longer doubled.